When someone logs in through the authentication dialog and closes it before the server answers, a login that succeeds later still hands the client to the main window and turns save-as back on, even though closing is meant to cancel it. After a failed login, the loading spinner can stay visible, and the connectivity probe never closes its socket. A closed dialog should stay cancelled, and a failed attempt should leave the dialog clean for a retry.

The login runs off the event thread. Once `client.listFolders("*")` succeeds, it sets `mainFrame.client` and `mainFrame.saveAs=true` and calls `dispose()`, and it never checks whether the dialog is still open. Closing the dialog clears saveAs, but a late success overwrites that. I want to return early when `isDisplayable()` is false, so closing wins. I am not adding a separate cancelled flag, because the dialog's own displayable state already says whether the user dismissed it. On failure, the handler re-enables `btnLogIn` and hides `load`. But the separate `loadIndicator` thread that shows the spinner can run after that and leave it visible. Joining `loadIndicator` before the reset orders the two. The probe socket also needs `sock.close()` once it connects.

IMAPFrame has the same flow and needs the same three fixes. Its log call should pass the message and the exception properly. The test should click on the event thread and assert that the dialog is still displayable right after, which shows the login does not block that thread. Ui.window should also let the event thread finish building a window before returning it, since a window counts as showing while it is still being built.